The keyboard detection in the base activity broadcasts "KeyboardWillShow" in cases where no keyboard is open, because the threshold is too permissive. Status and navigation bars can trip it as well. Listeners then react to phantom keyboards and get a wrong "KeyboardHeight". Detection should fire only when a soft keyboard actually takes up a meaningful part of the screen.

Today the global layout listener computes heightDiff as the root view height minus rootLayout's height minus the full height of the android.R.id.content view. It counts the keyboard as shown whenever that value is above -10. Subtracting the content view's whole height makes the number mostly meaningless: small layout differences easily clear -10, so "KeyboardWillShow" fires almost constantly. Whatever ends up in "KeyboardHeight" is not the keyboard's height.

I plan to subtract only the content view's top offset, which accounts for the status or action bar area above the content. What is left is the space below rootLayout. I'll also replace the fixed -10 with a threshold relative to the screen: more than a sixth of the root view height. Navigation and status bars stay well under that, while a soft keyboard is far larger. A proportional threshold is better than a pixel constant because densities and screen sizes vary. The broadcast names and extras stay the same, so listeners need no changes.

A test should check three things: no show event with the keyboard closed, a show event with a plausible height when it opens, and a hide event after it closes, including in landscape, where the one-sixth threshold is lower.